The view binder classes for our adapter holders, including the one for AdapterStore.StoreHolder, are cluttered. Every binding line casts explicitly to a widget type and to View. The field-name messages escape single quotes that need no escaping. Each class declares an empty public constructor, and the imports exist only to support those casts. The PlFeedbackAdapter and RankAdapter binders are already partly trimmed, so the style is inconsistent. I want all binders in the adapter package to read the same minimal way, with no change in which views are bound, which ids are required, or what error text a missing view produces.

Right now `bind` in the StoreHolder binder assigns six fields: `itemStoreOneTwoRl1Icon`, `itemStoreOneTwoRl1Tv`, `itemStoreOneTwoRl1`, `itemStoreOneTwoRl2Tv`, `itemStoreOneTwoRl2` and `itemStoreOneTwoRl`. Each one is looked up with `finder.findRequiredView(source, R.id..., "field '...'")`. The result is cast to `View` and passed to `finder.castView` with the same id and message. That result is then cast again to `ImageView`, `TextView` or `RelativeLayout`. The class also declares an empty public no-arg constructor. It imports `View`, `ImageView`, `RelativeLayout` and `TextView` purely for those casts.

Most of that is noise. `castView` is probably generic in its return type, given that the PlFeedbackAdapter and RankAdapter binders already assign its result straight to typed fields without an outer cast. So the target field's declared type drives inference, and the outer cast adds nothing. The inner `(View)` cast on `findRequiredView` is redundant if that method already returns `View`, which I should confirm in the Finder. The `\'` escapes inside double-quoted literals compile to the same characters as a bare `'`, so dropping them leaves the message text exactly as it was. The empty constructor matches the implicit default one, as long as the class declares no other constructor, and nothing here suggests it does.

I prefer this over the alternative the code hints at, which is keeping the explicit widget casts for readability. That alternative means every binder has to track its holder's field types in two places. Letting inference use the field declaration keeps one source of truth. If a field's type changes later, the binder still compiles, and binding still works as long as the view at that id is compatible. It is also the form the two already-trimmed binders use, so aligning everything on it makes the package consistent.

On edge cases, the failure behavior must not shift. Previously a wrong widget type failed at the explicit cast in the caller. With an erased generic return, the compiler inserts a checkcast at the assignment, so a mismatch probably still surfaces at the same point in `bind`. Whatever `castView` does internally is unchanged either way. Missing ids still go through `findRequiredView` with identical message strings, so the exception text naming the field should be unchanged too. Removing the imports is only valid if nothing else in the file uses those types, and the `unbind` method that follows `bind` needs a look for that. It most likely just nulls the fields.

The same treatment applies to the other binders in the package. AdapterHonorImg.ImgHolder, AdapterHonorText.TextHolder, AdapterbaseStore.BaseStoreHolder and AdapterbaseStore2.BaseStoreHolder get the full set: casts, escapes, constructor and imports. PlFeedbackAdapter and RankAdapter only need the `(View)` cast and the `View` import dropped. In each file I have to check that the holder fields are declared with concrete view types, because inference against a plain `View` field would quietly lose the narrowing.

A test should inflate, or fake through a Finder, a layout containing all six StoreHolder ids. It should then assert that each field is non-null and of the expected widget type. A second case should omit one id and assert that binding throws with a message containing the field name in plain single quotes, for example `'itemStoreOneTwoRl'`. That pins down that the message text survives the escape cleanup. The same pattern, applied to one or two of the other holders, would catch any binder whose field types don't line up with inference.